The navigation drawer adapter is written with raw magic values: it looks up the layout inflater by the literal string "layout_inflater", and sets row visibility with bare 8 and 0. A reader has to know the Android constant values to follow how header and regular rows differ, and a comment is needed just to explain the string. The code should say what it means while behaving exactly as it does today.

In the NavigationDrawerAdapter constructor, the inflater comes from getSystemService("layout_inflater"), with a comment saying this equals Context.LAYOUT_INFLATER_SERVICE. In getView, one branch hides iconView with setVisibility(8) and shows separatorView with setVisibility(0). The other branch does the opposite and also sets the icon resource. Those numbers are View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. The plan is to swap in the framework constants: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. The constructor comment then becomes redundant and can go. I'm keeping the constant names rather than reworking the row logic, because the recycling concerns noted in the comments already depend on each branch setting every property explicitly. That structure stays untouched.

The constants compile to the same values, so behaviour is identical, including the alpha, clickability and colour resets for recycled rows. The adapter already uses View for paramView, so View is probably imported, but that still needs a check when I edit. The same cleanup fits nearby code: NavigationDrawerFragment passes 8388611 to setDrawerShadow, which should become Gravity.START with its import. Its comments also refer to opaque method names where they mean onCreate and onSaveInstanceState, and NavigationItem's constructor parameters deserve real names. A test, if any, should pin down that separator rows hide the icon and show the separator, and that regular rows do the reverse.